The organisation list form carries two display-order properties: `displayOrder` (an Integer) and `displayorder` (a Double). Their names differ only in letter case. Because of this, it is unclear which one a page or action binds to, and values can end up in the wrong one. The form should expose a single display-order property.

Today `SysOrglistForm` holds `displayOrder` as a `java.lang.Integer`, with `getDisplayOrder`/`setDisplayOrder`. It also holds a separate `Double displayorder` with `getDisplayorder`/`setDisplayorder`. Struts binds request parameters by bean property name, so a field called `displayOrder` fills the Integer, while anything that spells it `displayorder` fills the Double. The two properties can then disagree silently. The Double pair looks like a stray duplicate, and it is unclear why it exists. The Integer is the one that sits with the other typed fields (`status` is an Integer too), so I keep the Integer and drop the Double rather than merging the two.

Before removing it, I still need to search the JSPs, actions and any copy utilities for `displayorder` in lowercase or for calls to `getDisplayorder`. A compile will catch Java callers, but JSP property references fail only at runtime. Any such reference has to move to `displayOrder`. A test should post an organisation with a display order and check that the value comes back through `getDisplayOrder` unchanged.